Float fields in value classes such as EdgeInsets are compared through a package-local FloatComparator helper, while other equality checks use the Kotlin runtime's Intrinsics.areEqual. Float equality should go through the Kotlin runtime too, so there is one consistent helper across the codebase.

EdgeInsets.equals first returns false for a foreign object. It then compares left, top, right and bottom one by one with FloatComparator.areEqual, returning false at the first mismatch and true otherwise. The same helper shows up in FloatRect, FlagSize, MinSizeCells, AbsoluteCornerSize and CardBorderDefaults. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual rather than keeping a duplicate helper in the package. That also means clearing up the bare Intrinsics references elsewhere, including the odd Intrinsics.f calls. Those get the fully qualified kotlin.jvm.internal name so there's no doubt which class is meant. In this file I only need the import and the four call swaps. The control flow stays as it is.

The risk is that equality quietly changes. CardBorderDefaults has a comment saying its NaN default check relies on the helper matching NaN, so I still need to check which areEqual overload Java picks for two primitive floats. I also need to check how it treats NaN and 0.0 versus -0.0. That must agree with FloatComparator and probably with hashCode, which needs a look. A test should pin identical insets as equal, a single differing side as unequal, and the NaN and signed-zero cases.